Opening the entry list dialog from a nested session (non-zero depth) fails when there are no entries to list. The dialog should open normally and show no entry panels, as it already does at depth zero.

When `mode` is non-zero, which probably mirrors the session depth, the constructor sets `skipCheck` so the first pass of both loops runs without checking the item count. With an empty collection, the row-constraint loop still appends one `strings[6]` row for an entry that does not exist. The panel loop then calls `iterator.next()` on an empty iterator, which throws `NoSuchElementException` instead of producing an empty dialog. The forced first pass assumes at least one item, and nothing guarantees that.

I still want to skip the check for the first entry when there is one, so I'll make `skipCheck` conditional on there being something to read: `!items.isEmpty()` for the layout string and `iterator.hasNext()` for the panel loop. With these guards the two loops still agree on the number of rows. The depth-zero path stays the same. A test should set the depth to 1, build the dialog with no entries, check that it has zero panels, and reset the depth afterwards.